The friend picker misbehaves whenever search filtering is used. Friends ticked before typing a filter are dropped from the invite or accept request if the filter hides them. Tapping a row rebuilds the list, which upsets the filtered view. A search with no matches leaves the old rows on screen instead of an empty list. If the friend data cannot be parsed, the screen carries on as if it loaded. Leaving the screen can also crash when the image loader is already gone. Selections should survive filtering, empty searches should look empty, and bad data should show the usual error.

Today the adapter's filter assigns its results straight into socialFriendsLists or socialFriendRequests. Every place that builds the selection reads those same fields: the row click handler, the checkbox handler in the adapter, and the show button's invite and accept paths. SocialFriendListAction and SocialFriendRequestAction therefore only see the rows that pass the current filter. Anything ticked earlier and hidden now is not counted, so the enable check on the show button can be wrong and the ids string sent to the backend is missing entries. The class also refers to socialFriendsLists1 and socialFriendRequests1. These are probably the full lists that the filter works from. I will confirm that, and confirm that the filtered list holds the same item objects, so a setChecked on the filtered row also changes the full list.

My plan is to keep indexing the visible list by position, since position belongs to the adapter and the filtered list is what it shows. I will build both action objects from the full lists. The alternative is to stop the filter replacing the field, but getCount and getView probably depend on that replacement, so redirecting only the selection reads is the smaller change. After a row click I will call adapter.notifyDataSetChanged() instead of list_adapter(). list_adapter() probably sets up the adapter again, and that risks losing the filtered view. Only the check marks change on a click, so a refresh of the existing adapter is enough.

In publishResults the whole update sits inside a results.count != 0 test. A search with no hits therefore keeps showing the previous rows, and those rows no longer match what the user typed. I will drop the guard so the visible list always follows the filter. This depends on performFiltering always putting a list in results.values, including an empty one. If it ever leaves values null, getCount would break, so that method needs a look.

In doInBackground a JSONException is printed and then swallowed. The method returns null, and onPostExecute only checks connectivity before going on, with whatever the lists hold. I will return e.toString() from the catch and require result == null as well as connectivity in onPostExecute. A parse failure then goes down the existing else branch, which I expect to be the same net_error handling the other screens use; I still need to check that branch here. The same pattern goes into MyTimeLineInfo and LeaderBoard_Running so the screens behave alike.

The exit paths are onBackPressed, the cancel button, and both show branches. Each calls imageLoader.clearCache(), then onDestroy() by hand, then sets imageLoader to null. If a second exit path runs after the first has set it to null, clearCache throws. I will add a null check before each call. The accept request URL also moves to https, in line with the https endpoints the parser now uses. The invite URL stays as it is.

Tests should cover these cases. Tick a friend, filter it out of view, tick another, and check that both ids reach the request and the show button stays enabled. Untick a visible row while a hidden one is still ticked and check the button stays enabled. Type a filter with no matches and check the list is empty, then clear it and check the full list comes back with its ticks. Feed malformed JSON and check that the error path runs and the empty-list dialogs do not. Press back after cancel and check there is no crash.